Several job tests each carry their own private copy of the same helper: wait until a screen has started a given activity, then hand back the intent it was started with. The copies have already drifted; one keeps the last matching intent while the others keep the first. The order coupon gift test has its copy too. I want one shared way to do this in the job tests' common support code, used the same way everywhere, so new job tests don't paste it again.

Right now this test defines a private static started(Activity, Class) that calls JobSupport.await with a label built from the screen's simple name. In the polled check it drains shadowOf(from).getNextStartedActivity() and returns true on the first intent whose component class name equals the wanted screen's name. It is used twice: for ShareCouponActivity started from the coupons screen, and for ShareCouponFriendActivity started from the share screen. ConfirmOrderJobTest and AcademyShakeJobsTest carry near-identical copies, which is the duplication to remove.

I'm putting one awaitStarted(Activity, Class) into JobSupport, next to await, with the first-match semantics this file already uses, and pointing each caller at it. A shared base class method on JobTest would also work, but JobSupport already holds the static helpers these tests call, such as await, awaitShows and signIn, so it fits there. Here the local helper goes away, along with the imports only it needed: the static shadowOf, Activity and FragmentActivity, which was probably unused already. Intent stays, since it is still imported for other code in the file.

The edge case is the drift. AcademyShakeJobsTest's copy keeps draining and remembers the last match, while the shared helper stops at the first. That only matters if one screen starts the same activity more than once before the wait is satisfied. I should check that the shake and history flows start each screen once, so the switch doesn't quietly hand them a different intent. No new test is needed. The existing job tests already pin the behaviour by building each started activity from the returned intent and waiting for its content, for example "Gift code 30 off" on the share screen.